In DeferredCall.run, each switch branch copies arg3 and arg4 into local variables that are used exactly once and then passes them on. This noise makes the dispatch harder to read than it should be. Each branch should hand the fields straight to its target call. Behaviour must not change.

Right now every branch of the switch on kind casts target to its type: MessagesStorage, LayoutHelper or TextureViewRenderer. Each branch then reads this.arg3 and this.arg4 into locals with different names per branch (storageArg3, layoutArg3, rendererArg3 and so on). Those locals go straight into processValues, applyValues or setFrameGeometry. The locals add nothing. They are plain ints read once, with no reuse, and nothing runs between the read and the call. So I can pass the fields inline and keep the same values and the same argument order. The related runnables in this cleanup follow the same direction and drop single-use temporaries there too.

I am keeping the typed casts of target. The static calls and processValues need them, and folding the cast into each call line would not read better. Argument order must stay arg1, arg2, arg3, arg4 in all three branches. The default branch must still cover every kind other than 0 and 1. A test should check that each kind reaches its target with the four values in order.